The status-bar code in MyRecordActivity and several sibling activities guards API-level checks with bare numbers like 21 and 23. Readers must remember which Android release each number means. These checks should name the release they target, so the intent is clear and matches the platform's own naming.

In MyRecordActivity the toolbar colour is always set. Only when Build.VERSION.SDK_INT is at least 21 do I set the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags. Inside that block, when the level is at least 23, I replace those flags with LAYOUT_FULLSCREEN alone. The numbers are correct, but they are magic literals. The surrounding comments have to spell out "API 21" to explain them. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. This is a naming change only. I'm not folding it into a shared helper, because that would also touch the per-activity colours and flags.

Behaviour must stay identical. Each comparison stays >=, the nesting is unchanged, and the API 23 replacement still drops LAYOUT_STABLE. InviteFriendActrivity uses the literal 21, MyIcomeActivity and FriendListActivity use 21 and 23, and they get the same substitution. Other activities probably still need a look. A test would only confirm the flags set on level 21, 22 and 23 devices are unchanged.